The upsampler setup in ComponentBuffer does not compile against the component and decoding-context classes. It reads sampling-factor and scaled-DCT-size fields that those classes do not provide under those names. It should compile and compute each component's scaled sampling ratio correctly.

The upsampler setup takes each component's horizontal and vertical sampling factor and multiplies it by that component's scaled DCT size. It divides the result by the context's smallest scaled size, then compares it with the context's maximum sampling factors to pick an upsampling method. The problem is that it reads comp.hSampFactor and comp.vSampFactor, which ComponentInfo probably does not declare. Its sampling-factor fields are probably named hSamp and vSamp. ComponentInfo also lacks dctHScaledSize and dctVScaledSize. DecodeContext lacks minDctHScaledSize, minDctVScaledSize, maxHSampFactor and maxVSampFactor.

I will add the missing fields to ComponentInfo and DecodeContext. The DCT sizes default to 8 and the maximum sampling factors default to 1. I will point this file at the existing sampling-factor names rather than add duplicate factor fields that could drift apart. The arithmetic stays the same. The in-code example still holds: factor 1, scaled size 8 and minimum 8 give 1, and with a maximum of 2 that means half-width upsampling. I still need to check that whatever parses the frame header fills the maximum and minimum fields before this runs.

A test should decode a 2x1 subsampled image and confirm that chroma takes the half-width path. It should also cover a case with unequal scaled DCT sizes.